The app's startup home result only holds the "about" site settings. The checkout needs the payment ways the site has opened, so it can offer WeChat and Alipay. The category screen needs somewhere app-wide to keep the parent product categories once they are fetched.

Today the home result bean holds a single nested block, AboutBean, with gameUrl. It has nothing for payment ways or product categories. The new payment chooser reads the site's payment list from BaseApplication's home result and keeps only WeChat and Alipay entries. The category screen loads parent categories, and I want them kept on that same shared object so they are not fetched again. The two lists differ in where they come from. The payment list arrives with the home result, so it gets only a getter and is filled when the response is parsed. Whether the backend key matches the mPaymentList field name, or needs a mapping annotation, still needs a look. The parent categories arrive later, through the part response's parent list, so that field gets a setter too.

For edge cases, both lists stay null until they are filled. The category list is null before the first fetch. The payment list is null if the backend omits it. Any caller that iterates the payment list without a null check needs a look. Tests should check three things: a parsed home result exposes its payment entries, a set category list reads back unchanged, and both lists are null when absent.